The ages fragment's generated Hilt base class is wired to project-local helper packages for its component interface, state checks, unchecked casts, the context flag and the default view-model factory. It should use Hilt's own runtime API instead, as the sibling fragment bases in this migration do. As things stand, the class does not present itself to Hilt as a component manager, and its view models and context handling go through code that Hilt does not maintain. Injection, the reattach check and view-model creation should behave as before, but through Hilt's supported entry points.

HiltAgesFragment implements a local ComponentManager interface and exposes the Hilt component through component(), which delegates to getComponentManager().generatedComponent(). The inject path casts component() to AgesFragmentInjector and passes itself through Casts.unsafeCast. The attach path records contextInjected from ContextInjection.isInjected on the base context. The reattach guard uses StateChecks.checkState with the "onAttach called multiple times with different Context!" message. The default view-model factory comes from ViewModelFactories.fragmentFactory. All of these are project-local packages, so the class cannot be treated as a Hilt component manager.

I am going to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. That means renaming component() to generatedComponent(), which is the method that interface declares. The body still delegates to getComponentManager().generatedComponent(). The subscription and downloads bases use GeneratedComponentManagerHolder and a componentManager() accessor. This class already has getComponentManager(), and the login base takes the same route. Implementing GeneratedComponentManager keeps the change small and matches its closest sibling. Casts.unsafeCast becomes UnsafeCasts.unsafeCast. StateChecks.checkState becomes Preconditions.checkState with the same condition and message. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments.

The delicate part is contextInjected. I am replacing ContextInjection.isInjected with FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that the two return the same sense for the same context, because that boolean later decides how getContext behaves. If the polarity is inverted, the fragment would quietly return the wrong context. The wrapper is still created only when componentContext is null, so the flag is still read once. The injected flag still guards against double injection from the two onAttach overloads.

Beyond this file, anything that calls component() on HiltAgesFragment, probably FragmentAges or test code, needs to switch to generatedComponent(). Once the other generated bases are migrated, the local packages may be left unused, and that needs a look. A test should attach the fragment, through both onAttach overloads, and check that members are injected exactly once. It should also check that reattaching to a different activity fails with the same message, and that getDefaultViewModelProviderFactory returns a working Hilt-backed factory. Finally, it should check that getContext returns the same value as before for a context where the flag is set and one where it is not.